When the app saves the last location fix together with its geocoded address and later restores it, the address comes back incomplete. Its final line is dropped, so a two-line address such as "212 Lee Ave / Brooklyn, NY 11211" returns with only the street line. The restored address should keep every line, so that what is shown after restart matches what was found.

In GoogleLocationHelper, saving the fix writes the address into a JSON object. It takes the line count as `a.getMaxAddressLineIndex()` and stores it under "N". That method returns the highest index, not the number of lines. A two-line address therefore records N = 1, and only one line is written. A one-line address records N = 0, so the `n > 0` branch skips and no line is saved at all. The fix is to store `getMaxAddressLineIndex() + 1`. An address with no lines returns -1, which gives 0 and still skips cleanly. The restore side probably loops over N lines, and I still need to confirm it reads them back by index in a way that matches. If it does, changing the count at the point of saving is the smallest correct fix.

The test belongs in HomeLocationTest. It builds a US Address with two lines and coordinates, passes it through `onLocationFound` on a helper built from the app context, and restores it with `loadLastLocation`. It should then assert that the max index is 1 and that both line texts survive unchanged.